The capture transition no longer lines up with the inline movie controller and player view it drives. Those classes now expose the view, its current overlay, the player holder and the release helper under different names and types, so this class fails to build and the inline-to-fullscreen capture cannot run. It should use the current members while keeping its behaviour. Only one overlay may be tied to the view at a time, and onDone must still be posted when a new overlay is refused. The player must still be stopped and released when the handoff is refused, and handed over cleanly when it is accepted.

Right now the runnable reads the controller's view through state2 and the running transition through a transition field, and builds a PlayerTransition. When start2 refuses it, onDone goes through state2.scheduler.post(onDone, true). The end step takes its helper from state.helper but its MediaPlayer from state.playerHolder.getPlayer(), and enqueues a PlaybackEndCallback through transitionInfo.enqueue. On refusal it releases through MediaPlayers.releaseWith. The other classes have already moved on: PlaybackEndCallback reads inlineMovieController.view.overlay as a MoviePlayerView.DelayedOverlay, and InlineMovieController keeps a MoviePlaybackHelper in playerHolder. MoviePlayerListener now releases players through MoviePlaybackHelper.releaseWith. This class is the one still pointing at the old names.

I am aligning it with those names and not adding shims, because every caller already uses the new members. The view becomes inlineMovieController.view, the slot becomes overlay, and the new object is a DelayedOverlay. A refused start posts onDone with view.post. The helper is state.playerHolder, which probably is the InlineMovieController field, and its type matches. The player then comes straight from helper.player, so helper and player can no longer come from two different fields. Accepting the handoff clears playerHolder. The handoff call becomes transitionInfo.canHandleMovie, and I still need to check that its return value means the same as enqueue's did.

The ordering stays as it is. Any current overlay is finished first, and the new overlay is stored even when start2 refuses it. endFlag is set before the handoff. A null state, helper or player still returns false. A test should check both branches. When refused, the helper is stopped, the player is released with state.movieUri, and playerHolder is kept. When accepted, playerHolder becomes null. It should also check that refusing start2 posts onDone exactly once.